The guest sign-in path still calls the blacklist dialog helper in AuthV4Network in its old form. That helper's calling shape is being changed across the auth module, so guest sign-in needs to work with the new shape. Blacklisted guests must keep seeing the dialog, and sign-in must still finish only after the dialog closes.

Today SignInGuestHandler handles a BLACKLIST error by calling AuthV4Network.showBlacklistDialog(signIn.response, resultApi, listener). In the listener's onAuthV4Maintenance it logs the original resultApi with LoggerImpl.apiCallbackLog. It then calls AuthV4Impl.onSignInFinish with the dialog's result, not the original error, along with playerInfo. showBlacklistDialog is probably being changed into an extension on the response type, declared inside the AuthV4Network object. An extension declared inside an object can be called while that object is in scope. So I wrap the call in with(AuthV4Network) and call signIn.response.showBlacklistDialog(resultApi, listener). A plain import would also work, because Kotlin can import an extension declared inside an object.

The listener body stays exactly as it is. The guest flow must keep reporting the dialog's result, unlike SignInPlayerHandler, which reports the original blacklist error. I am making the same change in SignInProviderHandler and SignInPlayerHandler so that all three callers match. A test should pin down two things. First, a BLACKLIST response during guest sign-in shows the dialog. Second, onSignInFinish runs only after the dialog closes, and it receives the dialog's result together with playerInfo.